Names in WakeService do not match what they hold. The UpdateManager field is called `monitor`, a callback flag is `sa`, the message parameter is `error` even when it is not an error, and the progress text is `version`. Readers misread the update flow. The names should say what each thing is and agree with the other UpdateCallback implementations. Behaviour must not change.

WakeService stores the UpdateManager singleton in a field named `monitor`. It starts the check with `monitor.checkForUpdate(stateListener)`, and the inner StateListener flips `monitor.setRetryPending` in onStart and onMessage. The callback parameters also mislead. `sa` says nothing. onMessage's second argument is called `error`, but UpdateManager passes it `status.getMessage()` alongside `result`. onProgress's string is called `version`, and nothing shows it carries a version. I want to rename the field to `updateManager`, the boolean to `succeeded`, onMessage's string to `message`, and onProgress's string to `msg`. That matches the names UpdateService uses for the same callbacks.

This is a rename only. The field is private and the parameters are local, so nothing outside the class depends on these names. Parameter names are not part of the override signature, so UpdateCallback itself needs no edit. I could have kept `monitor` and only added comments, but the name would keep hiding that the object is UpdateManager. Nothing new needs a test. The existing behaviour should hold: stopSelf runs on onResult, and the retry-pending flag is set to true on onStart and to false on onMessage.